The add-company screen has several silent failures. When the add-company request fails on the network, or its response can't be parsed, the progress dialog goes away and the user is told nothing. Picking a gallery image that can't be decoded crashes the screen. On tablets, which may rotate, a rotation while the camera or gallery is open loses the stored image path. Users should get a clear message when adding fails or the image can't be loaded, and the selected image path should survive recreation.

`mStoragePath` is held only as a field, so when the activity is destroyed and recreated it comes back empty. That happens on a tablet rotation, since `onCreate` leaves tablets free to rotate, or when the process is killed while the camera app is in front. The camera result handling probably reads that path afterwards, so I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` isn't null, defaulting to an empty string. Using the saved-state bundle is the smallest fix. Moving the path into a ViewModel or persistent storage would be more than this screen needs.

In the Volley request, the success listener's catch block only calls `printStackTrace`, and `onErrorResponse` hides the progress dialog and prints the error. In both cases the user just sees the spinner vanish. The server's own `message` path already uses `AlertDialogManager.showAlertDialog`, so I'll use the same helper with a generic "Unable to add company. Please try again." in both places. I need to look at whether the progress dialog gets hidden before the exception can happen in the success path. If it doesn't, the alert could appear over a spinner that is still showing.

In the gallery branch, `BitmapFactory.decodeStream` returns null for content it can't decode, and the later call `bmp.compress` then throws a NullPointerException. I'll check for null, show "Unable to load selected image" and return early. The camera path needs its own check later. A test should cover that a null decode shows the alert instead of crashing, that a network error and a malformed response each show the add-company failure message, and that `mStoragePath` comes back intact after the activity is recreated.